PointShape's API has drifted from the rest of the element-state classes. Its size and centre accessors, its load and reset methods, and the way it finds its sprite and reads colours and points no longer match the shared base class and the sprite and value types. PointShape needs to follow the conventions its sibling shapes now use so the whole family compiles and behaves the same way.

PointShape extends ElementState. Today it exposes getWidth, getHeight, getCenterX and getCenterY with a scale argument, and a load(boolean) that calls super.load. That method finds the PairSprite through owner.binding.get() and calls setReady(false) when no sprite is bound. When there is one, it copies colours and points out of timerA and timerB with values.toArray(). A reset() method clears valid. The same reshaping is happening in PolylineShape and PolygonShape: refresh and setActive on the base, the sprite reached through source.layerItem.getLayer(), and typed conversions through label.toAwtColors() and label.toPoints2D(). If PointShape keeps the old names, it either stops compiling against the reworked base or drifts from its siblings.

I am renaming, not adding forwarding aliases. The sibling shapes make the same hard switch, so callers are probably updated in the same sweep. Those call sites still need a look. The logic itself stays as it is. The sprite still goes inactive when null, valid is still cleared first, hasColors and hasPoints still depend on whether the timers are null, and per-point colours still follow the existing colour-versus-point count rule. A test should pin down three cases: a null sprite leaves the shape inactive, colours and points arrive as AWT colours and 2D points, and invalidate forces computeBounds to recompute for the scaled size and centre.